MenuContent in app.account still refers to Composer, Function0, Function2 and Unit through the short package names E, i3 and W2. Its tracker field is typed as the unclear i3.h_2, and its flags come from E.d_2.T. Its sibling wrappers are moving to the real Compose and Kotlin types. MenuContent should do the same, so the package reads consistently and SharedUtils.OrderScreen gets correctly typed arguments.

MenuContent is a Function2 wrapper. It keeps the UiState, five callbacks and a changed int from construction. When invoked, it casts the first argument to Composer, sets bit 0 on $changed, runs that through E.d_2.T, calls SharedUtils.OrderScreen with the six captured values plus the composer and flags, and returns Unit.INSTANCE. The logic is fine. The problem is the imports: E.Composer, i3.Function0/Function2 and W2.Unit are aliases for androidx.compose.runtime.Composer, kotlin.jvm.functions.* and kotlin.Unit. The tracker parameter is the unclear i3.h_2, which probably lines up with Function5, as onSubmit does in TaskListWrapper.

I'll switch the imports to the real types and retype $tracker and its constructor parameter as Function5. I'll also replace E.d_2.T with a static import of RecomposeScopeImplKt.updateChangedFlags, matching TaskListWrapper and TaskScreenLambda. The argument stays `$changed | 1`, so the flag arithmetic does not change. The call order into OrderScreen also stays the same. The second invoke argument is still read and discarded.

I still need to check that OrderScreen's tracker parameter is declared as Function5, and that every caller building MenuContent passes a Function5. A test should confirm that invoke forwards all six captured values to OrderScreen in order, with flags equal to updateChangedFlags($changed | 1), and returns Unit.INSTANCE.